The notice list screen can crash when a network response arrives after the fragment's view is gone. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. An empty page of results can crash too. Loading should stay stable and not lose pages.

The handler's handleMessage uses mRecyclerView without checking it. If the fragment is torn down before the request returns, that reference is probably null and the call throws. On the failure branch (what == 0), a load-more only calls stopLoadingMore. Yet currentPage was probably incremented before the request went out, so a retry asks for the following page and one page is silently skipped. On success, in the non-refresh path, data.addAll(newsInfo.getList()) runs even when getList() returns null, and addAll with null throws.

I return early when mRecyclerView is null instead of wrapping each call. That covers every message type at once. On failure I decrement currentPage only in the load-more case, leaving refresh alone. I add to the list only when it isn't null. I still need to confirm where currentPage is incremented, so the decrement exactly undoes it. Tests should cover a failed load-more followed by a retry requesting the same page, and a load-more response with a null list.